In the collection preview, tapping "use premium template" on a pack the user hasn't bought should open that pack's premium screen and download nothing. Once the pack is bought, the preview should drop the premium badge, and the same button should go straight to creating the collection. Today this path isn't pinned down, so a regression could either hand out premium templates or block paying users. It should match the gating on the other screens.

The preview test already covers the visual side: for the "mono" feed it checks that the premium icon is visible and that the button reads use_premium_template. What happens after the tap is not covered. The button probably still leads into the download and sync flow without first checking ownership, or at least nothing guards that. I want two tests. The first opens "mono" with nothing bought, clicks the button, and waits for a started activity. It expects PremiumCollectionActivity with argument.collection_code_name set to "mono", and expects no SYNC_DIALOG fragment.

The second records a purchase of "mono" through the billing test helper before opening the screen. It asserts the premium icon is GONE, and it runs pending WorkManager work before clicking, so the ownership state and any background setup are settled. After the tap it waits for CREATE_COLLECTION_DIALOG and asserts that no activity was started. That makes sure a paying user is never bounced to the premium screen.

I'm following the shape of the gating tests on the other screens rather than inventing a new pattern. Home tiles and story preview export get the same unbought and bought pairs, with the same intent class and extra. The edge case to watch is ordering: the purchase has to be stored before the activity reads ownership, or the badge and the routing will be stale. The production gate itself still needs a look to confirm it reads the same ownership source the badge uses.